The shared design-system composables (wizard holder, buttons, dialogs, offer cards and the rest) no longer agree with their callers on parameter names. The presentation video uploader screen still passes the old argument names to the wizard holder, the cancel button and its three dialogs (success, error, cancel), so it does not compile against the current component signatures. The screen should use the components' current parameter names and keep exactly the same layout, texts, dialog types and callbacks. This keeps the module building and the upload flow behaving as it does today.

Right now PresentationVideoUploaderProgress hands its main column to RWizardHolder through a bodyContent lambda. The cancel RButton gets state = RButtonStates.OUTLINED and onClickAction. The three private dialog composables call RDialog with titleDialog, bodyDialog, buttonConfirmationText, buttonDismissText, dialogStateType and isSingleButton. These names don't match what the shared components declare now. The sibling screens I'm updating alongside this one use names like content, type, onClick, title, body, confirmationButtonText, dismissButtonText, onDismissRequest and isOnlyAcceptance. Every caller seems to have drifted to its own spelling, so each one has to be brought onto the single set of signatures.

This is only a rename at the call sites. I'll map each old argument to its current parameter: bodyContent becomes content, state becomes type and onClickAction becomes onClick on the button. On the dialogs, titleDialog becomes title, bodyDialog becomes body, and the button-text arguments become confirmationButtonText and dismissButtonText. dialogStateType becomes type and isSingleButton becomes isOnlyAcceptance. I could add deprecated overloads or aliases to the components so the old names keep working, but that would keep the inconsistency alive across the codebase. The downloader, offer detail and NIF chooser screens are all moving to the same names, so fixing the callers is the cleaner route.

The values have to stay exactly the same. The success dialog remains RStateTypes.SUCCESS with isOnlyAcceptance = true and no dismiss callback, so confirming is still the only way out it handles. The error and cancel dialogs keep ERROR and WARNING, false for the single-button flag, and the same string resources and callbacks. For the cancel dialog that means the confirm slot still uses exit_warning_secondary_button_text and dismiss uses exit_warning_main_button_text, even though that pairing looks odd. I won't swap them. onConfirmation and onDismissRequest already match the current names, so they stay as they are. I'll also keep named arguments everywhere. Some sibling files pass the boolean positionally, and any ordering mistake there would be silent. Named arguments rule that out here.

The other screens that call these components have to move in step: the downloader progress screen, the offer detail with ROfferCard and ROfferCollapsableText, and the NIF type chooser with its RDialog and onLeftIconClick. Some further files probably need the same treatment, and I should look for any remaining old-name call sites before building. Because this is named-argument renaming, the compiler will point out any call I miss.

To test it, the module should compile, and a quick UI check should confirm the upload screen behaves as before. The outlined cancel button should open the UploadVideoCancel dialog. The success dialog should show one button. The error and cancel dialogs should show two buttons with the expected texts and the expected state styling. If there are Compose UI tests for these dialogs, they should check button count and text, which guards against isOnlyAcceptance being mapped the wrong way.